The buttons in the app promo dialogs get their orange pressed tint at the wrong moments. The tint does not appear when a finger goes down and stays on after release. The tint should follow the press: on while the button is held, cleared on release or cancel.

The touch listener picks the filter from v.isPressed(), but onTouch runs before the button handles the event. On ACTION_DOWN the view is not pressed yet, so the tint is cleared. On ACTION_UP it is still pressed, so the orange BTN_STATE_PRESSED filter stays. The tint always shows the state from one event earlier. I could post the tint update until after the button has handled the event, or switch to a state-list drawable. Reading the event itself is the smallest fix and keeps the listener and the SDK_INT >= 8 guard around ButtonTint.setButtonTint as they are.

A touch going down gets the pressed filter. Any other action except a move, such as up or cancel, gets BTN_STATE_NORMAL, which clears the tint. ACTION_MOVE is the tricky case: the finger may slide off the button, and the button then probably drops its pressed state. So a move keeps the tint only while v.isPressed() is still true. That value reflects the previous event, so the tint can lag by one move, which is acceptable. The listener still returns false, so the button keeps its own handling. A test should dispatch down, move, up and cancel events and check the tint after each one. It should cover both a move that stays on the button and one that leaves it.